The search product-list presenter is cluttered with casts that do nothing: every time it reaches the RecyclerView through the list view it casts the result to RecyclerView again, the loops over the tiled-filter JSON keys go through a raw Set double cast, and configured filters read from the JSON array are cast to the type they already have. This noise makes the scroll, adapter and filter code harder to read and review, and hides any cast that actually matters. Clean it up so the presenter reads plainly without changing how the list, paging or filters behave.

Right now, each time the presenter needs the list widget it writes ((RecyclerView) ((ProductListView) getUI()).getRecyclerView()) and then calls setLayoutManager, setAdapter, add/removeOnScrollListener or post. That happens when switching to the grid or linear layout, when rendering a page, when re-attaching the scroll listener on each page reply, when resetting the list, and when switching layouts and scrolling back to the first visible item. The outer RecyclerView cast only makes sense if getRecyclerView() returned something wider. The null checks around these calls already call getRecyclerView() without a cast, and I expect the method is declared to return RecyclerView. I need to confirm that on ProductListView before dropping the casts, because if it returns a plain View the calls would stop compiling.

The ProductListView cast on getUI() is a different matter. The presenter extends BaseSearchPresenter, and getUI() probably returns a more general UI type there, so that cast still does work and I am keeping it. Only the inner, redundant one goes. Changing the generic parameter so that getUI() returns ProductListView directly is tempting, but that reaches into the base presenter hierarchy and is a larger change than this cleanup calls for.

In the filter-building code, the two loops over tiledFilterJson.keySet() and tiledJsonObject.keySet() cast through a raw Set to Set<String>. That form is only needed when keySet() is raw or typed differently. I am relying on JDJSONObject's keySet() already being typed as Set<String>. If it is, the loops compile cleanly and iterate over the same keys. The only use of the java.util.Set import is in those casts, so the import goes as well. In the same way, quickConfiguredFilters.getObject(i, ConfiguredFilter.class) is probably generic in the class argument, so the (ConfiguredFilter) cast adds nothing. I still have to check the JDJSONArray signature.

Behaviour should not move at all. The null guards before each setAdapter and scroll-listener call stay where they are. The order of removeOnScrollListener followed by addOnScrollListener stays the same, which keeps the listener attached once per page reply. The post Runnable that scrolls back after a layout switch keeps its getUI() null check. Because every change is compile-time only, the real edge case is type mismatch rather than runtime logic. If any of these methods returns something other than what I expect, the compiler will reject the code instead of letting it misbehave at runtime.

The same kind of noise shows up nearby, so I am cleaning it in the same pass. SearchPresenter.onAttach builds a local ProductListUi from baseUI that nothing uses. ProductListController casts view to IBaseUI just to call showProgress and hideProgress, which suggests view's declared type already exposes them. ScrollProgressListener casts owner.presenter to ProductListStateView before every call to hideMessage, clearList, showNoNetwork, refreshData, showMessage and showPage. Each of those depends on the declared type already having the method, and I have to check each one while editing. After that, the now-unused IBaseUI and ProductListStateView imports come out.

Since nothing should change at runtime, the main check is that the module compiles without new warnings. Beyond that, a test worth keeping would switch between grid and list layouts and confirm that the adapter and layout manager get set and the scroll position is restored. It would also apply a tiled filter and then a different one, checking that the previous keys are removed from requestParams and that choosing a brand drops expressionKey. Finally, it would confirm that quickConfiguredFilters still end up in productListEntity and the backup filters.